When I leave a series detail screen and come back, it should bring focus back to the episode I was on instead of losing my place. Opening a different series should start at the top, not at an episode from the previous one.

Right now `MainViewModel` holds `_selectedChannel`, which detail screens set through `setSelectedChannel`, and the series detail probably reads that to know which series to show. Nothing remembers which episode had focus, so when the screen is shown again its own state is probably gone. I'll keep the episode id in the view model as a private `MutableStateFlow<Long?>`, with null meaning no target, because the view model outlives the screen across navigation. I'll also give opening a series its own entry point, `setSeriesChannel`, so callers say what they mean even though it only sets the selected channel for now.

The edge case is a stale id. If the target from one series carries over, the next series would try to focus an episode it doesn't have. So `clearSeriesFocusTarget` resets it to null, and call sites that open a new series need to call it; I still have to check which ones. Setting the target when an episode is played, exposing it to the screen, and switching the screen's callers are still to do. A test should pin down that clearing leaves the target null and that `setSeriesChannel` updates `selectedChannel`.